Text and font pickers, and the border picker, get their asset and image context from `App2.app`. That should be replaced with the project's main application class in the `system` package. This way font typefaces and border thumbnails load through the same application-wide context as the rest of the app, and the separate holder is no longer relied on.

In TextFragment, when a font is picked, the code builds a Typeface with `Typeface.createFromAsset(App2.app.getAssets(), "font/" + fontName)` and applies it to `textInput`. FontAdapter uses the same pattern for its preview text. BorderAdapter passes `App2.app` to `ImageLoader.with`. Every one of these call sites reaches the context through `App2`. The app instance should come from `nextgen.royalty.mirrorphotovideomaker.system.App` instead. I could inject a context from the fragment or adapter, but the smallest consistent fix is to keep the static-accessor style and point it at `App.app`, importing that class in each file.

The asset path logic does not change. A missing file under `font/` still makes `createFromAsset` throw. Other files that still use `App2` probably need the same switch, and I still need to check that `App.app` is set in `onCreate` before any picker runs. A test should pick a font and a border and confirm the typeface is applied and the image loads without a null context.